The naming in PageResumeTask is confusing. Its constructor parameter is called `ui` while the field it fills is `host`. The run method copies the host into a local named `readerModeFragment`, which suggests a different type. The names should match what the values are, with no change in behavior, so readers aren't misled.

Today run() copies `this.host` into a local called `readerModeFragment`. It then returns early if the host's activity is finishing. Otherwise, if `currentPage()` still equals `posAtPause` and `page` differs from it, it logs the "onResume page" transition and calls `goToPage(page)`. The local adds nothing: it is read a few times and never reassigned. Its name points at a fragment when the type is `ReaderHost`. The constructor parameter `ui` has the same problem. I'll rename the parameter to `host` and assign it with `this.host = host`. I'll also drop the local and read `this.host` directly. This keeps the field as the single name for the object. The alternative, keeping a local with a better name, would still be a needless alias.

The order of checks, the early return, the equality comparisons and the log arguments all stay the same, so behavior doesn't change. PageSeekListener has the same kind of leftovers (`reader`, `mode2`, `readerModeFragment`) and gets a similar cleanup, except that its local is renamed to `reader` rather than dropped. An existing test of the resume path, if there is one, should still pass. That means: no navigation when finishing, no navigation when the page moved since the pause, and navigation when the pause position differs from the target.